The back-press handler in LoadingController still talks to activities through old member names and helpers. It hides the aviation wind time-series overlay through `overlayView`, and it builds the discard-photo confirmation through a long `LocaleText.lookup` chain with `StringBuilder` keys. It registers that dialog through `registerDialog`. Elsewhere, activities now expose `webView`, a `localResReader` with `getResString`, and an auto-dismiss registration. This handler should use those same accessors, so it keeps compiling and behaves as before: it hides the visible view on back, and it asks before discarding an edited photo.

Today the aviation branch disables the callback, casts the target to AviationWindTimeSeriesActivity, and hides its overlay if it is visible. The photo branch runs only when `state == 1`. For each of the message, the yes label and the no label it fetches `activity.localResource` into a local, wraps the key in a StringBuilder, and calls `LocaleText.lookup` with the activity's preferences and the "lang" key. The no button uses a separate DismissClickListener. The dialog is then passed to `registerDialog` before `show()`.

The related activities now keep their main view in a `webView` field and read localized text through `localResReader.getResString(key)`, as the heavy-rain activity does. So I point the aviation branch at `activity.webView` and keep the null and VISIBLE guard. I replace each lookup with a single `getResString` call using the same key strings: "discard_photo_dialog_", "mainApp_yes_str_" and "mainApp_no_str_". The no action only needs to dismiss, so an inline lambda that calls `dismiss()` replaces DismissClickListener. ConfirmClickListener stays for the yes action. Registration moves to `addAutoDismiss`, still before `show()`, so the dialog is cleared when the activity goes away.

Still to check: that AviationWindTimeSeriesActivity really has `webView`, that the photo activity has `localResReader` and `addAutoDismiss`, and whether DismissClickListener and LocaleText still have other callers. A test should pin down three things. Back hides a visible web view and leaves the callback disabled. With `state == 1`, back shows a dialog carrying the three localized strings. Pressing no dismisses the dialog without discarding the photo.